The helper functions in HttpRequestHelper that take an HTTP method are named as if they only send POSTs, yet callers already use them for GET requests, such as remote actions, VAST tracking pings and image loading. The naming misleads anyone reading call sites or the KDoc. The helpers should carry names that describe any request, with every caller and comment brought in line, and behaviour unchanged.

Right now postForText and postWithTimeout both accept an HttpMethod and pass it straight through to HttpRequest, with the whole call wrapped in withTimeoutOrNull using TIMEOUT_MILLIS and a null result turned into RequestTimeoutException. So nothing about them is POST-specific. Callers such as RemoteGetAction, VastTracker2 and CachedImageLoadCoroutine call them with HttpMethod.GET and a null body. Only the mapping function that sits above them always forces POST, and its comment says so. The names are the only thing that is wrong. I don't want to split the helpers into per-method variants or drop the method parameter, because callers really do need to choose the method.

I plan to rename the two helpers to requestForText and requestWithTimeout and keep their signatures and bodies as they are. The KDoc on TIMEOUT_MILLIS mentions the timeout helper by name, so it changes too. The mapping function keeps sending POST and only calls the renamed text helper. Because the object is internal, there is no public API to break, but every call site in the module has to move, including the doc comment in RemoteGetAction. I still need to search the project for any remaining references, since more files than those listed probably use these helpers. Tests do not need new behaviour checks. At most, an existing test should confirm that a GET through requestForText still reaches HttpRequest with GET and a null body, and that a timeout still raises RequestTimeoutException.